The HelperMgrTest drives HelperMgr by pulling the implementation bean straight out of the server context and wrapping every call in a plant session. Real clients never reach it that way. They call it through the remote IHelperMgr interface. The test should exercise getIDByCode, updateColumn and getNumberOfLines the way a client does, so that it covers the actual remote contract and not a shortcut.

Today the test asks ServerTestSupport.bean for the concrete HelperMgr class. It then runs each of the three calls inside ServerTestSupport.inPlantSession. The updateColumn call even needs a lambda that returns null. Because of that, the test skips whatever the remote path adds, such as session setup, the remote interface signature and serialization of arguments and results. A passing test therefore says little about what clients see. The sibling tests are being moved onto ServerTestSupport.remote in the same way. VertexClientsTest goes through ICustomerMgr. The delivery-note test goes through IWebservicesMgr.runWebService. I want HelperMgrTest to be consistent with them.

I'll switch the import to IHelperMgr and get it with ServerTestSupport.remote. Then I'll call the three methods directly with no session wrappers, since I expect the remote path to set up the session itself. The getNumberOfLines result needs no cast now, so I assert it directly against 1L. The inserted SYSTEMUSER row and the expectations stay the same: id 9501, and exactly one row with FULLNAME 'After'. The test should still confirm that the update made through the remote interface is visible to a later count. One thing I still need to check is that IHelperMgr really exposes all three methods with compatible return types. The quick-scan process has no Mgr offering it yet, so its test stays on inPlantSession for now.